In the data-capture event handler, the local holding the captured bytes is named `_daparam`. The name is unclear and does not match how the rest of the handler talks about that value. It should read as the captured data, which is what the comments describe. This helps anyone tracing how FFT and waveform frames reach `FFT_Capture` and `Wave_Capture`. Behaviour must stay exactly the same.

Right now `_ondatacapture_event` casts `_args[1]` to a byte array and stores it in `_daparam`. It reads the sampling rate from `_args[2]`. It then switches on the event name and, when the sender has the matching sub, forwards both values through `CallSubNew3` to `FFT_Capture` or `Wave_Capture`. The comment at the top of the handler already calls index 1 "the captured bytes", but the variable name `_daparam` does not say that. Its meaning is unclear, and a reader has to look at the cast to work out what it holds. I am renaming it to `_data`, which matches the comment and is the natural pairing with `_samplingrate`.

This is a pure rename inside a single method. I need to change the declaration, the assignment and both forwarding calls in cases 0 and 1. Nothing else changes: the cast, the argument order passed to the subs, the `SubExists` guards and the `True` return all stay as they are. Because the variable is a method local, no callers or other files can depend on the name. A quick check is that the handler still compiles with no leftover reference to `_daparam`. A test should confirm that an FFT event passes the same byte array instance and sampling rate to `FFT_Capture`, and that a waveform event does the same for `Wave_Capture`.